The ayah list adapter works correctly but is hard to read. It is full of throwaway locals with meaningless names (i, i2 through i6, str, currentTheme), bare magic numbers such as mode 0 for private preferences and unit 2 for scaled pixels, and comments that have to explain what those numbers mean. Anyone changing the theme, numbering or text-size logic has to decode these first. The adapter should read plainly, using named framework constants and descriptive names. On-screen behaviour must not change at all: numbering, icons, borders, text sizes and stored preferences all stay as they are.

Today the adapter's constructor opens the preferences file named after the package plus "PREFERENCES" with a literal 0. A comment has to explain that 0 means MODE_PRIVATE. In getView the surah number is copied into i and the bullet "•" into str before the numbering branch. Three text sizes are computed into i2, i3 and i4 as the stored seek value plus 12, and applied with unit 2 plus a float cast. The border drawable for the ayah number sits in a variable called i5. Each theme branch also has an i6 that only holds the favourite icon before it is passed on. The favourite toggle likewise copies theme into currentTheme. None of this is wrong, but every alias costs the reader a lookup.

The fix is to name things and drop the indirection. The preferences mode becomes Context.MODE_PRIVATE, the same constant SurahView already passes as MODE_PRIVATE, so the two openings read the same. The text sizes use TypedValue.COMPLEX_UNIT_SP, which needs a new import of android.util.TypedValue. I can pass preferences.getInt(...) + 12 straight in, because the int widens to float on its own and the cast goes away. The comment then only needs to give the sp unit, the plus-12 rule and the defaults: 8, 7 and 8 for seek_1, seek_2 and seek_3, so 20, 19 and 20. The numbering test uses surahNumber directly, and the bullet goes in as a literal.

For i5 I considered calling setBackgroundResource inside each of the three branches. I will keep a single call after the if/else and just rename the variable to numberBorder. That keeps the existing comment true, that every theme branch assigns it, and the compiler still checks definite assignment. The i6 temporaries disappear into the setImageResource calls, since each is used exactly once. In the favourite toggle, reading the theme field directly is equivalent because nothing reassigns it mid-method.

The behaviour to preserve is delicate around numbering. Surahs at or below 0, and surah 8, number rows from position + 1. All others number from position, and row 0 shows the bullet with favourite, mark and edit buttons hidden. The later block checking surahNumber > 0 && surahNumber != 8 must still mirror that condition exactly. SurahListAdapter's "Ояти" label relies on the same rule. I must not flip any comparison while inlining. The nested ternary for favourite icons keeps its shape: theme 1, theme 2, anything else to the _3 icons. Any theme value other than 1 or 2 still falls into the third branch. Each icon and border pairing has to survive unchanged.

The same clean-up is worth doing in the neighbouring classes: SurahListAdapter's i and i2, AudioService's unused surahName and the note alias, DownloadActivity's ic, bldr, ml and redundant casts, and SurahView's findViewById casts. They stay consistent with this file, and none of them alters logic either.

A test should pin the visible contract. For surah 8, position 3 shows "4". For surah 2, position 3 shows "3". Position 0 in surah 2 shows "•" and hides the three buttons. With default preferences the three text views report 20, 19 and 20 sp. Each theme yields its expected border and favourite icon for both states. Toggling a favourite still writes the ayat_favorite_ and ayat_favorite_time_ keys. Constructing the adapter still resets areTheFirstParamsHidden to false.